The hand-written navigation Directions classes no longer compile against the updated Navigation library, whose NavDirections now exposes action id and arguments as properties. They need to build again while sending the same action ids and argument bundles as before.

Each Directions class, including the enable-trial one, overrides getActionId() and getArguments() as functions. The cause is probably that NavDirections is now a Kotlin interface declaring actionId and arguments as vals, so function overrides no longer match anything. I will override them as properties with custom getters rather than initializers. A getter keeps today's behaviour: a fresh Bundle is built on every access, and the Parcelable/Serializable checks in the other classes still run when navigation reads the arguments, not when the action object is created, as their comments promise. An initializer would change both.

The same edit is needed in every Directions class. Kotlin call sites that use getArguments() or getActionId() directly probably need to switch to property access, which still needs a look. A test should check that actionId equals the graph's action id and that the bundle keeps the "trialSubscriptions", "alerts" and "accessToken" keys even when their values are null.